The OnNewsShownUseCase constructors pass the name string and the applicationRepository argument to Intrinsics.checkNotNullParameter in the wrong order. A null repository then is not caught as intended. The check should test the real argument and report "applicationRepository" by name.

Both OnNewsShownUseCase constructors set versionCode to 5570. They then call Intrinsics.checkNotNullParameter("applicationRepository", applicationRepository). The value slot gets the literal string, which is never null, and the name slot gets the repository. So a null repository passes the check and lands in the field. It would fail later in some less obvious place. The same swapped order shows up in other classes touched alongside this one, such as zzb, several writeToParcel methods and the TaskPagerItem$Task constructor. It is a repeated mistake, not something special to this class.

The fix is to swap the two arguments in both constructors so the repository comes first and the name second. That matches the parameter order the other call sites move to. I am not changing the int parameter or versionCode. Remaining swapped calls elsewhere probably still need a look. A test should build the use case with a null repository through each constructor and expect an immediate failure that names "applicationRepository".